The menu panel code depends directly on the Nokia-specific FullCanvas class, so it will not build or run on devices and SDKs that lack the Nokia UI API. The menu's command handling should work with only standard MIDP classes, so the game can target non-Nokia handsets without losing menu commands.

Right now MenuPanel imports com.nokia.mid.ui.FullCanvas and casts its canvas field to FullCanvas before calling addCommand and setCommandListener, and to Displayable before removeCommand. Those casts are the only reason the Nokia import is here. Once the canvas class the field refers to extends a standard MIDP Canvas, which is a Displayable, these methods can be called on the field directly, and the FullCanvas and Displayable imports can go. The casts are not needed for correctness, only for the compiler. Casting to Canvas instead would hide the same assumption. The calls are better made through the field's own type.

This depends on the canvas field's declared type, or the class it refers to, being changed elsewhere to extend javax.microedition.lcdui.Canvas and to still act as a CommandListener. That class and any other code that references FullCanvas still need a look. Add and remove only run when DeviceConfig.unusedFlag is set, so a test should check that with the flag on, commands are added and removed, and the listener goes null and is then restored to the canvas, on a plain MIDP emulator.